The Moshi JSON adapters in the network data layer call single-letter methods such as `Intrinsics.b`, `Intrinsics.a`, `writer.u`, `writer.e`, `reader.t`, `reader.x` and `reader.J`. These names are unclear, and they probably do not match the public API of the Kotlin and Moshi libraries the app builds against. The code is hard to read and review, and may not build cleanly. The envelope adapter for `ApiResultWithoutExtra`, and its sibling adapters, should call the libraries' documented methods by their real names. Reading and writing behaviour must stay exactly as it is.

In `ApiResultWithoutExtraJsonAdapter`, the constructor null-checks `moshi` and `types`, builds a one-entry `JsonReader.Options` for "result", and takes an adapter for `types[0]`. `toJson` writes an object with a single "result" key, and it throws a `NullPointerException` telling callers to use `nullSafe()` when the envelope is null. `fromJson` loops over keys. A decoded null for "result" throws a `JsonDataException` that carries the reader path. Unknown keys are skipped, and a missing "result" fails after the object closes. Many library calls are made through a short opaque name, so much of this cannot be read off the calls themselves.

I can recover each mapping from where the call sits, not from its letter. `Intrinsics.b` guards parameters, so it is `checkParameterIsNotNull`. `Intrinsics.a` guards the values returned, so it is `checkExpressionValueIsNotNull`. On the reader, `t` opens the object before the loop and `v` closes it afterwards, so they are `beginObject` and `endObject`. The loop condition `x` is `hasNext`, and `a(options)`, which returns an index, is `selectName`. The pair `J` and `K` in the -1 branch is `skipName` and `skipValue`. On the writer, `u`, `e` and `x` are `beginObject`, `name` and `endObject`. The same letter can mean different things: `x` is `endObject` on the writer but `hasNext` on the reader. So a blind textual replace across files is out, and each call has to be rewritten in context. I also reject adding a shim that exposes the short names, because that keeps the code unreadable.

Behaviour must not move. The error messages, the last-value-wins handling of a repeated "result", and the skipping of unknown keys stay the same. Only the call names change. The sibling adapters need the same rewrite, and each must be mapped by position too. That includes `AppConfigDtoJsonAdapter`, `CookplanRequestDtoJsonAdapter` and `AuthParamsDtoJsonAdapter`. The last one also has to refer to `IdentityProviderDTO` from the openapi data package instead of `IdentityProviderDto`. The remaining generated adapters still need a look for the same pattern.

A test should pin down several things. A round trip of a plain `{"result": ...}` object should survive. An unknown key next to "result" should be ignored, and a repeated "result" should keep the later value. An explicit null should fail with a message naming the path. A missing key should fail rather than return an envelope. Writing a null envelope should throw the `nullSafe()` hint.